When writing fixed-width output, a field value longer than its schema length is not rejected. This applies to X12 ISA header fields and to fixed-length segment fields. Such values should produce a clear error naming the segment, the field and its length. An oversized value misaligns or corrupts the output.

padX12InterchangeHeader serializes each ISA field and pads it when the width is positive. Numbers (Long) get leading zeros, capped at zero with Math.max, and text goes through utils.addPadding. Nothing checks a value that is already longer than the width. A 21-character sender ID in ISA06, whose length is 15, flows on into a header that is supposed to be fixed-width. I want an error before padding, built with segment_writer.where(unit), so the message matches the segment writer's style: "Segment 'ISA' (ISA): value of field 'ISA06' is longer than its length 15". Truncating silently would lose data, so an error is the better choice.

The same gap exists in segment_writer for fixed-length schemas. After the value is serialized with the fixed length, I add an equivalent length check there and return the same message shape. Fields with width 0 or less stay unchecked. A value exactly at the width is allowed. Tests should cover the ISA06 case and a fixed-length record whose 'name' is longer than 10.